The hub home screen needs access to the user's drawing streak, so that streak information can be surfaced there. HubViewModel is gaining a streak helper and its constructor order is changing. The hand-written HubViewModelFactory must keep producing a correctly wired HubViewModel so the hub does not break.

Today HubViewModelFactory.create builds HubViewModel by passing its fields in the view model's own parameter order: the two API clients, analyticsHelper, leadersHelper, suggestedLessonHelper, the file manager, db, and openProjectHelper last. HubViewModel's constructor now takes a StreakHelper after openProjectHelper, with suggestedLessonHelper moved to the very end. The call is positional, so the factory has to follow the new order exactly. Otherwise it fails to compile or hands the wrong object to the wrong slot.

The factory has no StreakHelper field, and I'm not adding one. I construct StreakHelper() directly in create instead of widening the factory's constructor, which probably would ripple into every place the factory is built. That needs StreakHelper to have a usable no-argument constructor, which I should confirm. I'll also update the ordering comment to mention the new helper. A test should create a HubViewModel through the factory and check that the view model builds with a non-null streakHelper.